The generated binding class for the content layout calls its base-class lifecycle methods by single-letter names such as a(), d(), f(), j(), l() and i(). Its Javadoc comments also refer to those letters. That makes the class hard to read and hard to check against the rest of the data-binding code. The mapper for loading_state has the same problem. These calls should use the descriptive ViewDataBinding names, such as executeBindings, hasPendingBindings and invalidateAll, so that anyone can follow the binding lifecycle without a lookup table. Behaviour must stay exactly the same.

ContentBindingImpl2 extends GroupBinding and overrides three lifecycle hooks under cryptic names. a() clears dirtyFlags to 0 under the instance lock. d() returns true while dirtyFlags is nonzero. f() sets dirtyFlags to 1 and then calls j(). The public constructor builds its bindings array through ViewDataBinding.i(component, roots, 10, null, viewIndexes). The private constructor ends with l(roots) followed by f(). Reading the bodies, a() is probably executeBindings, d() hasPendingBindings, f() invalidateAll, j() requestRebind, l() setRootTag and i() mapBindings. The Javadoc comments ("the constructor's f()", "the same lock that d() and f() use") only make sense once those letters are decoded.

I am renaming the methods to the ViewDataBinding names rather than adding readable wrappers around the letter names. The overrides carry @Override, so they have to match whatever GroupBinding and ViewDataBinding declare. Wrappers would leave two names for one operation. That means the base classes need the matching declarations, which I still need to confirm. Otherwise @Override will fail to compile. The mapper's calls to h(), k() and f() move to mapBindings, setRootTag and invalidateAll in the same step. mapBindings then covers both the View[] overload with ten slots and the single-View overload with four. Setting the root tag also has both a View[] form and a single-View form. Any other subclass that overrides a(), d() or f() will need the same rename, and that still needs a search.

None of the bodies change. The lock, the constant 1L, the call order (tag roots, then invalidate) and the `bindings[3] != null` guard stay as they are. A test should pin the observable contract. After construction, hasPendingBindings() returns true. After executeBindings(), it returns false. Calling invalidateAll() makes it true again and triggers a rebind request. For loading_state, a tag other than "layout/loading_state_0" still throws IllegalArgumentException.